The selection code in the list adapters uses names that say the opposite of what they hold. `selectedPositions` actually holds record ids. `getSelectedItems` returns list positions. In the screenshot delete path, those positions end up stored under names like `selectThumb` and `selectedIds`. This makes the delete flows easy to misread, and it invites bugs where an id is used as an index or the other way round. The names should say plainly what each value holds, and behaviour should stay exactly the same.

Today `SelectableAdapter.selectedPositions` is a `LinkedHashSet<Integer>` filled from `getItemIdAt(position)`, so it holds ids. `getSelectedItems(sortDescending)` does the opposite: it maps each id through `indexOfItem`, skips any that return -1, and gives back positions, highest first when asked. In `ScreenshotDeleteAction` the result goes into a raw `ArrayList` called `selectThumb`. It is then handed to `ScreenshotsUpdateTask`, which keeps it as `selectedIds` and passes it to `onItemsRemoved`, a method that expects positions. Nothing is broken right now, but every name along that path is wrong.

I could make the set really hold positions to match its name. That would be worse, because positions shift as rows are removed while ids stay stable, and the delete code relies on matching `recordId` against the set. So I keep the data as it is and rename things. The set gets a name that says it holds ids, and the method and its doc comment on `onItemsRemoved` get a name that says they return positions. The screenshot local becomes a typed `ArrayList<Integer>` with a name saying it holds removed positions, and the matching field in `ScreenshotsUpdateTask` is renamed too. I also rename the `selectThumbnails` temporary there.

Because the field and method are public, every user has to follow. That includes `RecordsAdapter`, `DeleteFilesAction`, and probably others; the compiler will list them. The positions must still be taken before anything is removed from the list.

A test should pin down that deleting a multi-item selection still notifies the same descending positions. It should also check that ending action mode still clears the selection.